The voice-record cover fragment in app.cover can't be built or maintained as it stands. It extends Fragment but overrides and calls methods with short, unclear names such as e1, Y0, z1, m1, P(), H0(), W() and S2. It also imports wrapper packages for permissions, image options and cache policy that don't match the libraries the project uses. The fragment should use the standard AndroidX Fragment, LiveData, permission and Glide APIs directly, and behave exactly as it does now. The goal is that it compiles, reads clearly, and its lifecycle callbacks actually run.

Right now VoiceRecordFragment declares lifecycle overrides named Y0, z1 and m1, each marked @Override. It reaches the host through P(), W(), h2(), g2() and n0(). It observes LiveData through a method called i with H0() as the owner, writes values with o, and shows dialogs with S2 and a manager from J0(). None of these names exist on androidx Fragment, LiveData or DialogFragment. So the class can't compile, and even if it did, the "overrides" would never be called by the framework. The imports have the same problem: compat.ForegroundServiceStarter, permissions.ActivityPermissions, imaging.ImageRequestOptions and caching.CachePolicy are used as if they were ContextCompat, ActivityCompat, Glide's RequestOptions and DiskCacheStrategy, and they don't line up with what the rest of the module uses.

I'm mapping each call back to the API it clearly stands for, based on how it's used. Y0, z1 and m1 become onActivityCreated, onResume and onDetach, along with their matching super calls. P() becomes getActivity(), W() becomes getContext(), h2() becomes requireContext() and g2() becomes requireActivity(). Because dialogs are shown on P().J0(), J0 must be getSupportFragmentManager(). n0() becomes getParentFragmentManager(). On the LiveData fields, i becomes observe with getViewLifecycleOwner(), and o becomes setValue. I'm choosing a plain rename over adding an adapter layer that keeps the old names, because that layer would only hide the real lifecycle from readers and from the framework. The sibling fragments (RecordFragment, AudioViewFragment, SelvodorFragment) are being moved to the same standard names, so a shim in this one file would be the odd one out.

Behaviour has to stay the same. The getActivity() == null guard in onRecorderError and confirmDelete, and the getContext() == null guard in the three Glide loaders, keep their early returns. onDetach still nulls the listener and unbinds only when viewModel is non-null, since viewModel is only assigned in onCreateView. In the record-button path, requireContext() and requireActivity() throw when the fragment is detached rather than returning null. That fits a click handler, which only runs while attached, and the old h2()/g2() were probably the require variants too. The flow when permission is missing is unchanged: show the rationale PermissionDialog or request permission, then return without starting a recording.

A few spots need a closer look. confirmDelete calls setTargetFragment(this, 1) and then shows the dialog on getParentFragmentManager(). That only works if the target fragment lives in the same manager as the dialog, and the parent manager is the one that holds this fragment, so that should hold. The observers are registered in onActivityCreated against getViewLifecycleOwner(). The view exists by then, so the owner is valid. The ViewModelProvider uses getActivity() as its owner, so the view model is still scoped to the activity, as the nearby comment describes. onCreateView also calls super.onCreate, which is worth a separate look, but I'm not changing that here.

Beyond this file, the module needs androidx.core for ContextCompat and ActivityCompat and Glide's request and engine packages on the classpath. Those are probably already there, since the sibling fragments import them too. Any other callers that still use the old wrapper packages need checking once this lands.

A FragmentScenario test should check several things. After resume, selectedFile and outputFile are null. Error -4 shows a dialog tagged "Invalid File", cancels the recording and rebinds the recorder service. Errors -3, -2 and -1 show their own tagged dialogs and only cancel. A click on x_record_btn without RECORD_AUDIO starts no recording. A value posted to cover reaches setCoverPath.